The credentials preparation chain is built on task and continuation types whose names are unclear (h_2, j_2, with methods such as a, q, m, n, g, i). This makes the step that loads and validates specs and then loads credentials hard to read and check. It also points at an executor constant that does not match the single-thread executor CredentialsSourceImpl provides. The step should run on the standard Bolts Task/Continuation API, with no change in behaviour, so the whole credentials chain builds and reads consistently.

PrepareCredentialsStep currently implements h_2 and overrides a(j_2). It rethrows the earlier failure if q() is true, pulls the ConnectionContext out of n(), and checks that it is non-null. It then starts spec loading with j_2.a on the spec source's executor. It chains SpecValidationStep with g on CredentialsSourceImpl.CREDENTIALS_EXECUTOR and chains CredentialsLoadStep with i on j_2.i. The other steps in this chain (CredentialsLoadStep, TransportConnectStep, ResponseDispatcher) and CredentialsSourceImpl itself are moving to bolts.Continuation and bolts.Task together. This step has to move with them, or the types will not line up. CredentialsSourceImpl exposes a single-thread executor named executor and gains a specSource field. The CREDENTIALS_EXECUTOR reference probably has nothing to bind to, so I will use the real executor field.

The mapping is direct. q() becomes isFaulted(), m() becomes getError(), and n() becomes getResult(). The first call becomes Task.call(loader, specSource.executor). Validation becomes continueWith(..., CredentialsSourceImpl.executor, null), and credentials loading becomes continueWithTask(step). For that last step, the explicit j_2.i argument was probably an immediate executor. The one-argument continueWithTask in Bolts uses its immediate executor by default, which matches what CredentialsSourceImpl now does for the same kind of chaining. I will keep the order the same: the fault check and the null-context check both run before any spec loading. I will also keep forceRefresh passed as the strict flag, and keep the sneakyThrow wrapper.

A test should pin down four things. A faulted input task rethrows its original error unchanged. A null context fails before the spec loader runs. Validation runs on CredentialsSourceImpl.executor. The final task carries the credentials result, or the forwarded error from CredentialsLoadStep.